When the find-password request cannot reach the server, the screen should say so and show the usual "加载失败" toast. Today it probably gives no sign of the failure, so the user cannot tell a network problem from a wrong answer.

The test for FindPassword only covers server answers. For each case it types the inputs, clicks act_submit and waits for the expected toast. The failure path of the request is never exercised. The production handling of that path probably needs a look: a failed fetch should end in the same "加载失败" toast that other screens use, not in silence or a stale message. The fix belongs in the activity's callback. The test needs to push the request into failure without mocking the network layer.

The test can do this through the tsou.server system property, which the request code probably reads. I point it at an unreachable local port, click submit with the inputs still filled from the last case, and wait for "加载失败" to be the latest toast. The old value is restored in a finally block so the privacy and settings checks later in the same test still reach the real test server.